The "rename note" dialog opened from the note list is wired as if it were the category dialog. The field is prefilled with the note's category instead of its title. The dialog is kept in the fragment's category-dialog slot, so the rename save and cancel actions cannot tell it apart from the category picker. The delete-confirmation buttons and the category list callback also go through generic shared handlers. Renaming should start from the current title and be tracked as its own dialog, and the delete, cancel and category actions should reach handlers meant for them.

Today the rename path in ActionHandler inflates DialogCategoryNameBinding and reads note.category into the text field. When that string is not empty it prefills the field, puts the cursor at the end and requests focus. It then builds the AlertDialog and stores it in fragment.mCategoryDialog. Every later step runs under a null guard: setting cancelable on the local dialog, then, reading that field back, applying the background colour to the window, disabling cancel-on-touch-outside, and showing the dialog. The save button gets a NoteClickListener built with code 22. The cancel button gets a fragments.DialogCancelListener built with code 0.

The visible bug is the prefill. A user renaming a note sees the category, or a blank field if the note has no category, instead of the title they want to edit. The less visible problem is the stored field. Because the dialog lives in mCategoryDialog, any code that dismisses "the category dialog" also touches the rename dialog, and the rename handlers have no slot of their own to dismiss. The cure is to read note.title for the prefill, keep the empty check as it is so a note without a title still opens blank, and store the dialog in fragment.renameDialog. The null-guarded chain stays the same and just reads renameDialog at each step after setting cancelable.

The save and cancel listeners also need new codes. NoteClickListener gets 25 instead of 22, and cancel moves to an ActionClickListener with code 5. These integers probably select a branch inside a multi-purpose listener. I can't assume what 22 or 0 did before, so I still need to check that 25 in NoteClickListener takes the text from this binding and writes it as the title. I also need to check that ActionClickListener code 5 dismisses renameDialog rather than another dialog. Keeping the switch-style listeners with a different code, rather than writing a fresh inline listener, matches how every other dialog in this class is wired.

The same pattern has gone wrong in two other places. The delete confirmation used listeners.ClickListener with code 23 for confirm and DialogCancelListener with code 6 for cancel. I'm moving confirm to a dedicated app.ui.fragments.NoteDeleteClickListener that takes the fragment and the note, and cancel to ActionClickListener code 1. Where there is a category list, the categories adapter's controlView moves from core.CombinedCallback with code 15 to callbacks.AdapterCallback with code 16. The empty-view branch is untouched. Each of these hands the same fragment, note and dialog arguments to a handler whose branch has to match the action. Those branches need a look in their own classes, because a wrong index would fail quietly rather than crash.

Near the ad-loading code, the local listener that holds adSession.hostActivity is now typed as billing.BillingParams rather than common.BillingParams. That follows the type moving package, so the declaration in the session class and every other user must move with it. The surrounding logic, setting loading to false and notifying the listener only when it is non-null, stays as it is. Other files add an admanager package with AdManager and AdController. That should be checked against what ActionHandler expects when an ad finishes loading or is dismissed.

A test should open rename on a note with a title and a different category, and check that the field holds the title with the cursor at its end. It should check that a note with an empty title opens with a blank field. It should check that fragment.renameDialog is set while mCategoryDialog stays untouched, that cancel dismisses the rename dialog, and that save updates the title. Separate tests should check that confirming delete removes the given note and that cancelling leaves it in place.